In the well-done dialog, the star reveal code in `startStars` names its three animations `m1`, `m2` and `m3`. Anyone reading it has to trace back to work out which animation drives which star and which listener starts which next step. The names should say plainly which star each animation belongs to, so the chained sequence reads clearly and is easier to change safely. The animation timing, the star-count conditions and the reporting calls must behave exactly as they do now.

At present `startStars` does its work only when `stars > 0`. It builds three animations from `starAnimation()` and gives each a listener. The listener on the first one fades in `ivStar1` when its animation starts. When that animation ends, it starts the second animation on `ivStar2` if `stars > 1`. The second listener does the same for `ivStar3` if `stars > 2`. The chain begins from a `postDelayed` of 1100 on `ivStar1`, guarded by `isActivityAlive()`. The logic works, but the names `m1`/`m2`/`m3` carry no meaning. The link between each animation and its star only shows if you read which view each one is started on.

I'll rename them to `star1Animation`, `star2Animation` and `star3Animation`, matching the `ivStar1..3` views they drive. I considered folding the three into a list with a shared listener factory, since the listeners are nearly the same. That would change the structure and risk small differences in the early-return checks and the reporting calls. A pure rename keeps the behaviour identical and is easy to review. All the variables are local to the function, so nothing outside it refers to them.

The edge cases are every place the old names appear. That means the three `val` declarations and the three `setAnimationListener` calls. It also means the two `startAnimation` calls inside the end callbacks and the delayed start of the first star. Missing one would either fail to compile or start the wrong animation. There is no new behaviour to test. A check that one, two or three stars still light in order after the delay would confirm that nothing shifted.